The state observer that drives a game session does not build against the current cache, socket and graphics APIs: its hue helper, texture loading, connection-state listening and frame-delta calls refer to names that no longer fit. Nothing also gives the game screen a way to run the round's frame-driven timers, so a round does not advance frame by frame. The session should start, follow the connection state and tick once per rendered frame.

The code today takes adjustHue from the engine's common package, loads textures with context.textures2.load(), and listens to the connection through client.socket.state.observe, both during setup and in observeState. applyHue passes Gdx.graphics.e(), a name that does not say it is the frame delta. I switch to adjustHue from the cache package, context.textures.ensureLoaded(), socket.connectionState.addListener, and Gdx.graphics.deltaTime. The listener bodies, which branch on CircuitState.Default and Open, stay as they are; only how they are registered changes. The other call sites of these APIs probably need the same move and still need a look.

The bigger need is the per-frame tick. The round's frame-driven timers sit in context.audio, and runAll() runs them. The name makes it unclear that it holds timers, so the new method gets a doc comment saying the game screen calls it once per rendered frame. I put it on the observer, not on the screen, because the screen has no access to the session context. The screen still has to call it from its own render, and I need to check that wiring. A test should draw frames under Robolectric, waiting for expected on-screen text, and pin down that the round advances only while frames are drawn. It should also check that a connection-state change still reaches both listeners.